The coroutine job classes, including UriImportJob, use meaningless parameter names like obj and obj2 in create and invoke. This makes the code hard to read and maintain. They should carry names that say what each argument is, with behavior left unchanged.

In UriImportJob, create takes (Object obj, Continuation continuation) and builds a new job from this.activity and this.uri. invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The generic names hide the fact that the first argument is the coroutine scope and the second is the continuation, so a reader has to trace the casts to find out. I am renaming them to scope and continuation. The casts, the constructor call and the return value stay exactly as they are. Renaming parameters does not change the method signatures, so no overrides or callers break.

The same obj/obj2 pattern appears in the sibling jobs and tasks: UriGrantJob, SplitToImagesJob and the bitmap and document tasks, while ReorderPdfJob uses o and o1. I am renaming those consistently, and invokeSuspend's argument becomes result where it is passed to throwOnFailure. Other similar classes probably need a look too. Because nothing should change in behavior, no new test is needed beyond the project still compiling and any existing tests of the jobs still passing.